In the system-event handling of IMEventHelper, the branches for event types 19 (configured recharge popup), 21 (charm level-up) and 22 (mini-game) each declare local variables named cloudCustomDataBean1 and customDataBean2. The numeric suffixes say nothing about what each variable holds. One is the parsed cloud custom data that carries the "already handled" state. The other is a fresh marker written back to the message. A reader has to trace each use to tell them apart. The names should describe their roles, and the behaviour of all three branches must stay exactly the same.

Each of the three branches in IMEventHelper does the same thing. If the message's cloud custom data is not empty, it parses it with GsonUtils into a CloudCustomDataBean. When that parsed bean is null or its state is false, the branch builds a new CloudCustomDataBean and sets its state to true. It serialises that bean back onto the message with setCloudCustomData and calls C2CChatManagerKit's modifyNoUserMessage. Only after all that does the event-specific work run. For type 19 that work is storing the config JSON in ConfigPayCache. For type 21 it is the charm level-up. For type 22 it is parsing a CreateGamePlayerDTO. A comment in the type 19 branch notes that the marker is written before the work runs, so a message fetched again is skipped even if the work did not finish.

The trouble is only with the names. cloudCustomDataBean1 and customDataBean2 look like two versions of one thing. In fact one is "what the message already says" and the other is "the marker I'm about to write". The suffixes also suggest some link between the two that doesn't exist. I want names that carry meaning: customDataBean for the parsed incoming data, and newBean for the freshly built marker.

I considered pulling the shared parse-check-mark sequence into a helper, since it repeats three times almost word for word. That would change the structure, though, and it would move the ordering guarantee into another method, which the type 19 comment depends on: marking before the work. This is meant to be a pure rename, so I'll leave the three copies in place and give them the same names in each branch. That way they still read as parallel. The same cleanup is going on in other classes: TRTCCallHelper's request map, DialogHelper's unban-time TextView, and the header rows in LinkUserDialog. This change follows that pattern rather than reshaping any logic.

Scoping needs checking. Each declaration lives inside its own else-if block, so reusing customDataBean and newBean across the three branches causes no clash. I also need to make sure neither new name shadows or collides with a variable already in scope in the enclosing method. The outer loop and handler probably declare their own locals, so that needs a look before I commit to the names. Within each branch, every reference to the old names has to be updated, including the null check, the isState call, the setState call and the toJson argument. Missing one would either fail to compile or silently point at the wrong bean.

Nothing else should change. The StringUtils.isEmpty guard stays. So does the null-or-not-state condition, the order of setCloudCustomData before modifyNoUserMessage, and the event-specific bodies, including the FileLogger line for type 22. No other file refers to these locals, so the impact stays inside the method.

For a test, the behaviour worth pinning down is the same before and after the rename. Take a type 19, 21 or 22 message with empty cloud data, or with data whose state is false. It should get its cloud data set to a bean with state true, it should be passed to modifyNoUserMessage, and its event work should run. A message whose cloud data already has state true should be left alone and its work skipped. Running that check across all three event types confirms no branch was mis-edited.